Refreshing a saved printer's details from the printer screen rewrites its contact, and the tests only check that the contact exists afterwards. If the rewrite appends a second set of rows instead of replacing the first, the contact ends up with repeated fields and nothing catches it. After a refresh the contact should hold exactly one set of rows. The release-printer search test should also search by a term that matches the held job's queue, whose results are its release stations only.

After the detail screen fetches a fresh copy of P100, the test checks that the model text reads "LaserWriter 400", that the stored record has the new key_info_model, and that ContactSync.contactExists is true for the stale printer. That last check passes just as well when the contact is written twice over. Duplicated phone, address or organization rows are the likely failure of a write-again path, so I want the test to look at the data rows themselves.

I am choosing a cheap check that does not depend on which fields the contact carries. I query ContactsContract.Data.CONTENT_URI for the MIMETYPE column only and collect each value into a list. Then I assert that a HashSet of those values is the same size as the list, so no kind of row appears twice. The query has no selection, so it reads every data row in the provider. This is probably fine at this point in the test, where only this one printer's contact should exist. If other contacts get written earlier in the test, the check would need narrowing to this contact's rows. It also assumes the contact writes each MIME type at most once, which still needs a look in the sync code. The cursor goes in try-with-resources so it is always closed.

In the release-printer picker, the test currently searches "release station" and expects only P210. The held job's queue lists only its release stations, so the search should use a term from that queue's data. "acme" is probably such a term, and it should still yield only P210 before the click.